In the OCR-text share screen, apps like Dropbox, Mail and Drive can show up twice: once among the preferred apps and again in the full list. Each app should appear only once, so Gmail, Dropbox, Mail and Drive belong only in the preferred section.

While building the share targets, the loop adds each resolved app to allItems when `!label.contentEquals("Gmail") || label.contentEquals("Dropbox")`. The Dropbox clause does nothing, because a Dropbox label already passes the first test. So the condition only keeps Gmail out of allItems, and Dropbox, Mail and Drive land there as well. Rewriting it as a conjunction of four negated label checks keeps all four apps out of allItems. The Gmail check that follows stays unchanged. I assume the preferred-list checks after it already cover Dropbox, Mail and Drive, but I still need to confirm that. Otherwise those apps would vanish from the screen entirely.

The document share activity has the same filter and needs the identical fix. In this class, the static ocrState field also has to take the progress dialog type used elsewhere now. A test should build a fake label set and check that each of the four labels ends up in preferItems only, and that every other label ends up only in allItems.